When the AR capture screen goes to the background, it stops the camera preview but never releases the camera. The device stays locked, so other apps, or this screen when it comes back, may be unable to open it. Pausing the screen should fully release the camera, and a test should guard this.

In ArCaptureActivity's pause path, the code stops cameraStatusHelper and calls cameraManager.stopPreview(), then deals with the surface holder if the surface isn't ready. Nothing hands the camera back, so the underlying Camera object stays open after onPause. The fix that fits is to call cameraManager.close() right after stopPreview(). Releasing in onPause matches the usual Android lifecycle, where resume reopens the camera once the surface callback fires. Releasing in onStop or onDestroy would still block other apps during multi-window or dialog pauses. I should check that close() copes with a camera that was never opened, for example when the surface never became ready. I should also check that resume reopens the camera cleanly afterward.

For the test I build the activity with a scan://ar intent through an ActivityController and call setup. Then I trigger CameraFeed.surfaceCreated so a camera is actually opened. I read the private "camera" field of the camera manager with ReflectionHelpers and pause the controller. The test then asserts that the Robolectric shadow reports the camera as released. That pins down exactly the lifecycle behavior the fix targets.